The brokerage-agreement converter no longer builds against the current models. Agreement, AgreementSlice and the money type no longer offer public fields and must be read through accessors, and the Money and ActiveAccountViewState constructors have changed shape. Separately, an agreement with no balance shows a Money holding a null value and null currency, which renders badly. It should show zero in the default currency instead, and a present balance should be formatted in the app's current locale. The conversion behaviour should otherwise stay the same: one view state per brokerage agreement, in map order, with other agreement types skipped.

Today convertAgreements reads data.agreementSlices, agreement.type, name and number, and agreementSlice.balance directly as fields, and reads balance.value and balance.currency. Those members now go through accessors, the same way the neighbouring promotion and instrument converters are moving to getName(), getType() and similar. So each access becomes getAgreementSlices(), getType(), getName(), getNumber(), getBalance(), getValue() and getCurrency(). The filtering stays as it is: a non-BROKERAGE agreement yields null and is not added, so the list can be shorter than the map or empty.

The Money construction is the part that needs real thought. The old calls pass trailing integers (12 and 15) whose meaning is unclear, and the null branch fills value and currency with null. The current Money constructor takes a locale as its last argument, so I pass the app's locale for the present-balance case. For the missing-balance case I use the no-arg constructor, which should give zero in the default currency. I also update the comment so it describes that new behaviour instead of the null-valued Money. ActiveAccountViewState also lost its trailing pair of integers (0 and 73984, again unclear), and its final parameter now takes AgreementType.UNKNOWN.getValue(). I still need to look at what that parameter represents, to make sure the unknown type's value is the intended default here and not just something that type-checks.

Callers of convertAgreements are unaffected, because the return type stays a raw ArrayList. A test should check four things. Only brokerage agreements produce entries, in entry order. Name and number are carried through. A non-null balance keeps its value and currency code. A null balance still produces a view state, and its Money is zero and not null. A map with no brokerage agreements should give an empty list.